The rating dialogs in our base activity have messy setup. The first one wires a click handler to a close button in the middle of its setup, separate from its exit button, and may not be meant to have one. Both dialogs also look up the rating bar twice. Each dialog should wire only the controls it is meant to have, each once, so the setup is easy to follow.

In the first dialog method, `simpleRatingBar` is fetched into a local, and right after that a listener on `R.id.bt_close` calls `dialog.dismiss()`. Then the code casts a fresh `findViewById(R.id.simpleRatingBar)` to attach `ratingChange`. That dialog already dismisses through `exit_btn`. I need to check whether its layout has a `bt_close` at all, or wires it again further down. If the layout lacks it, `findViewById` returns null and the listener call probably crashes when the dialog opens. Either way the handler there is out of place, so I drop it and let `exit_btn` handle closing.

Both methods should attach the rating listener through the existing `simpleRatingBar` local instead of looking the view up and casting again. I assume the second method has that same local earlier on, and I'll confirm it. Its own `bt_close` handler stays as it is. A test should open the first dialog and check it shows without error, that `exit_btn` still dismisses it, and that choosing 4 stars or more in either dialog still fires `ratingChange`.